When several push notifications are showing, tapping the first one opens the app, but tapping any of the others does nothing. Every notification from the Firebase messaging service should open the app when tapped, no matter how many have been shown or already used.

The notification-building code in FirebaseNotificationService creates its PendingIntent with PendingIntent.getActivity, using a fixed REQUEST_CODE and the same intent every time. The flags are FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, so every notification probably ends up with the same underlying PendingIntent. Once one notification fires it, the one-shot flag cancels it, and the remaining notifications point at a dead intent. That explains why only the first tap works.

One option is to give each notification its own request code so each gets a separate one-shot intent. But the intent carries nothing specific to a single notification, so keeping one shared intent and dropping FLAG_ONE_SHOT is simpler. FLAG_IMMUTABLE stays because apps targeting Android 12 or later require it, and I'll update the comment to say why the intent is no longer one-shot. A test should post two notifications, fire the first PendingIntent, and check that the second still launches the activity.